The monitor slider overlay's slider does nothing useful. The screen that builds the overlay makes a slider callback of kind 2 and hands it to the slider parts, but the adapter class the program actually uses does not take that role, and the overlay is not stored where the callbacks look for it. The step-up, step-down and drag handling sit unused with the pending roles. I want stepping and dragging the monitor slider to rebind the overlay's value as intended, with the slider listed among the roles the program really creates.

Today the SliderCallback methods onStepUp, onStepDown and onValueChanged live in the pending ViewCallbackAdapter. Its header counts the monitor slider overlay (2) among the roles that wait there. The factory in LayoutBinder does create `new ViewCallbackAdapter(2)` and passes it to `setISliderCallback`. But the class it builds is the kept one, whose implements list has no SliderCallback, so that call cannot type-check. It also assigns the overlay to `owner`, while every kept callback casts `target`. Even if the types lined up, `target` would probably still be null when a step arrives, and reading the overlay's fields would fail. The role is created but never wired up.

The code points to two fixes. One is to point LayoutBinder at the pending class. The other is to move the role into the kept adapter. I take the second. The kept class's own comment defines it as the home of "the roles the program creates", and kind 2 is now one of them. Leaving it in a class marked pending would go against that rule, and the pending header already gives this role as its only creation site. So I add SliderCallback to the kept class's implements list and move the three methods over with their bodies unchanged. I drop SliderCallback and the three methods from the pending class, and take the slider out of its header's list of waiting roles. I add it to the kept header next to the list layout's back button (0) and the focus bar (1). In LayoutBinder the assignment becomes `viewCallbackAdapter.target = monitorSliderOverlay`, and the fences around it stay as they are.

The edge cases are in the guards, which I keep exactly as they are. onStepUp rebinds only when `progress < max`, with `min + stepSize`. onStepDown rebinds only when `progress > upperLimit`, with `min - stepSize`. onValueChanged rounds the ratio with MediaUtils.roundToLong. A value at or below `upperLimit` binds `upperLimit`. A value at or above `max` binds `max`. Anything between snaps to `upperLimit` plus a rounded whole number of `stepSize`. A kind-2 instance still throws ClassCastException if it is asked for a role whose target type differs, and that matches the documented contract.

A test should build a kind-2 adapter with an overlay as `target` and check several things. A step up below `max` rebinds with `min + stepSize`, and a step up at `max` leaves the overlay alone. A step down works the same way against `upperLimit`. onValueChanged clamps at both ends and snaps to a step in between. Setting the callback through the LayoutBinder path should leave `target` holding the overlay.